The chords grid view model builds its flows from helper function classes with opaque, numbered names such as ChordsGridViewModelCreateLyricsStatus2 and ChordsGridViewModelGetCompassUiStateFlow2. These names say nothing about what the helpers do, so the lyrics and compass pipelines are hard to read and maintain. Each helper should have a name that describes its role. Runtime behaviour must not change.

Today ChordsGridViewModel puts its flows together from four internal classes that implement suspend function types. One emits LyricsErrorState as the start value of the lyrics flow. One combines a LyricsState with the nullable Musixmatch-access Boolean, and only a true flag passes the state through. One merges the chords grid UI state with the lyrics state. One maps CompassesState and an Int into ChordsGridUiState. Their names only say where they are used plus a counter, so a reader has to open each file to learn what it does.

I am renaming them to LyricsErrorOnStart, LyricsAccessFilter, CompassLyricsMerger and ChordsGridUiStateMapper. Each class body and constructor stays the same, including the receiver parameter. The call sites in onStart and in the three combine calls keep the same order, so behaviour does not change. I prefer this to inlining them as lambdas because the classes already carry KDoc and can be tested on their own. I also need to search the project for other references to the old names, such as tests or DI. Existing tests should still pass: the error state on start, null or false access giving the error state, and the merge result.